The sample sender in UDPSrv's main always targets local ports 10000 and 10001, which are fixed in the code. Anyone whose listeners run on other ports has to edit and rebuild just to try it. The tool should let the user pick the two destination ports on the command line and keep the current ports as defaults.

Right now main opens a DatagramSocket and sends two packets to InetAddress.getLocalHost(), one second apart: the first to 10000 and the second to 10001. Both ports are literals in the code. The goal is the same as the matching tweak to TCPIPSrv's main: let this throwaway test harness be pointed at another setup without changing code. I'll read args[0] as the port for the first datagram and args[1] as the port for the second. Each one falls back on its own to the current literal, so running with no arguments behaves exactly as it does today. Supplying only one argument overrides only the first port. I'll update the Javadoc so it says the ports can come from the arguments.

On edge cases: I'm using plain Integer.parseInt with no validation. A non-numeric argument will throw NumberFormatException, and main already declares throws Exception, so that's acceptable for a dev tool. An out-of-range number will probably be rejected by the DatagramPacket constructor. A quick check should confirm three things: with no arguments the packets still reach 10000 and 10001, with two arguments they reach the given ports, and with one argument only the first port moves.